When the connection to the room server drops and comes back, a member's elapsed-time display in the invited-room screen appears to start over instead of continuing. The timer should keep counting from when the member was already in the room, so a brief outage doesn't wipe their progress.

Bob sits in Ann's room on AppSpeedRoomInvitedServerActivity, and tvDuration shows how long he has been there. After the server restarts, the channel reconnects and the room gets rebuilt from fresh data. The timer probably reads its start from whatever the reconnect delivers, or gets reset when the member rows are rebuilt. I still need to look at where the start time is stored and whether it lives in the activity or comes from the server. The fix should keep the member's original start across the reconnect and not reset it on resubscribe. Recomputing from the reconnect moment is exactly the behaviour I want to prevent.

The test lets Bob sit for about three seconds, then stops and starts the server. It has Cy join room 1 and keeps sharing Ann's location until three rows show, which proves the channel is back. It then advances the main looper by 1100 ms for one tick and reads the seconds after the last space in tvDuration. That value must be at least 3.